When a user pays for full-vehicle custody (全车托管) from the vehicle steward screen, the payment screen has no way to tell what kind of purchase it is completing. Other order flows have the same gap. Each entry point into payment should identify its purchase type, so the payment result is handled correctly for that kind of order.

Right now ActVehicleSteward builds an intent with orderName, ordernumber and payMoney once the custody order comes back, then starts the payment activity. Nothing in that path records which business flow started the payment. So the payment side probably cannot tell a custody purchase from a shop or cart order. The other flows (ActDaiJiaJiLu, ActShopParticulars, ActShoppingCar) are getting the same treatment, each marking itself as "ORDER". This flow is different, so it gets its own value, "QUAN_CHE_TUO_GUAN".

I set it through MainApplication.getInstance().setPayType(...) just before startActivity, and I do not add another intent extra. That keeps every caller consistent, and it lets whatever reads the type later get it without the intent being passed along. The downside is that this is global state. It has to be set fresh right before each launch, and it may go stale if a payment is left unfinished. Whatever consumes payType still needs a look to confirm it knows this value. The rescue test drives a payment end to end and checks that the order status becomes "5". A similar test for custody should check that paying marks the custody order correctly.